The Android subscription call is out of step with the rest of the project. The shared result type, the subscribe request body, the service method's token argument and the response fields have all been renamed, so this call no longer matches them. It should work with the current models and report success or failure as before.

Right now `AndroidSubscribeCall.invoke()` returns `ApiResponse<AndroidSubscribeResponse>`. It builds `AndroidSubscribeBody` with `purchaseToken`/`productId` named arguments and passes the stored credential to `androidSubscribe` as `credential`. It then checks `purchaseSuccessful` on the reply, and on an exception it builds a fallback response with `errorMessage`. The sibling data sources (`unmatchUser`, `getUser`, `UserRepository`) are moving to `UiState` and `errorMsg`, `unmatchUser` and `getUser` also to `accessToken`, and the subscribe reply now exposes `subscribed`. So this class has to follow or it won't compile.

I keep the logic as it is and change only the names. The return type becomes `UiState`. The body is built with `subscriptionId = productId` and `token = purchaseToken`, and I use named arguments so the mapping stays explicit rather than relying on order. The credential goes in as `accessToken`. The reply check reads `subscribed`, and the fallback uses `errorMsg`. The success condition and the fallback code 600 with "internal" stay unchanged. A test should pin down three things: a success result only when errorCode is 0 and the flag is true, an error result otherwise, and the 600/"internal" error when the service throws.